Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. The copies have drifted in timeout, how they run the main looper, and whether the failure message includes the last toast. All of them should wait the same way, maintained in one place.

In MainActivityTest, the private `waitFor` loops until the condition holds. Each round it idles the main looper by 100 ms with `ShadowLooper.idleMainLooper`, because that clock also drives the ads, then sleeps 10 ms. It fails after 20 s of wall time, and the failure message includes `ShadowToast.getTextOfLatestToast()`. Most other test classes use weaker copies: a 10 s limit, a plain `shadowOf(Looper.getMainLooper()).idle()` that never advances the clock, and no toast in the message.

I'll make this version, the most complete one, a top-level `waitFor` in `com.tortelix.jibu`. Each test then imports it and drops its private copy. Passing a looper strategy as a parameter would only keep the drift alive. The 10 s tests will now get 20 s and a moving clock. Server calls take real time, so this should be harmless, but delayed posts may now fire during a wait. I still need to check whether `ShadowToast`, `TimeUnit` and `Looper` imports become unused in each file. The existing tests should keep passing unchanged.